The picture selector's image engine class is named ImageConfig. The name reads like a settings holder, not an engine that loads images with Glide. It should carry a name that says what it is, and every place that opens the picture selector should keep working after the rename.

Today the class that implements the picture library's ImageEngine is called ImageConfig. It holds one static INSTANCE, returned by getInstance(), and its own doc comment says it loads with Glide. The name suggests configuration, so anyone reading ComplaintActivity, ChatPhotoPickerAction or PictureSelectorOpener has to open the class to learn that loadImageEngine receives a Glide-backed loader. I want a pure rename to GlideEngine. The singleton shape and the body stay as they are. I don't want an alias or a deprecated ImageConfig left in place, because the class is internal to the app and keeping two names would only spread the confusion.

Every caller has to change with the class: ComplaintActivity's import and its loadImageEngine call, plus the same two spots in the chat photo picker action and PictureSelectorOpener. I still need to search the project for any other ImageConfig reference so nothing is left dangling. No behaviour changes. The existing selector limits, such as maxSelectNum(6 - imageAdapter.getItemCount()) in the complaint screen, stay untouched. A compile is the main check. Beyond that, I should open the selector from each of the three entry points and confirm that thumbnails still load.